The personal-center settings screen carries a lot of redundant casts and conversions. It casts MyApplication.mApplication back to MyApplication, casts the result of toString() to String, and calls toString() on the string literal "area" used as a map key. These add noise, trigger IDE and lint warnings, and make the reader wonder whether the types are really what they seem. The same kind of clutter sits in a few sibling classes. The wanted outcome is cleaner code that behaves exactly as it does now.

In Personcenter_set the activity assigns myApplication = (MyApplication) MyApplication.mApplication. It reads the user's Nickname, Phone, Gender and Birthday through data_user.get(0).get(...).toString(), wrapping each in a (String) cast. In update_showkes it looks up map entries with get("area".toString()). All of these are no-ops. toString() already returns String, a literal's toString() is itself, and the other modules now index the same getData_user() maps without casting the field. That probably means mApplication is already declared as MyApplication and the list already holds typed maps. I'll confirm both declarations before dropping the casts, so nothing fails to compile.

I'm removing the redundancies rather than restructuring, for example by pulling the repeated data_user.get(0) into a local or adding null guards. The goal is zero behavioral change, and a reviewer can check each edit on sight. The existing hazards stay exactly as they are. These include an empty list, a missing key giving a null and then an NPE on toString(), and update_showkes reading index 0 of data. FindFragment already carries a comment noting that requirement. Fixing them would be a separate, behavior-changing task.

Sibling files get the same treatment. In QuestionDetailActivity and FindFragment the raw (Map) cast goes away, which leaves the java.util.Map import unused, so I drop it there. Often_area wraps a string in new String(...).toString(). RecordUtil casts 0 and 1000 to long for a timer schedule, and the ints widen on their own. AudioViewLayout casts inflate()'s result to View. No new test is needed. A compile plus a smoke check of the settings screen, showing nickname, phone, gender, birthday and area after editing, confirms nothing shifted.